The "setClientInfo" handler and its neighbouring URI handlers still import their bridge types from a placeholder `unnamed` package. They also call listener and parameter accessors that no longer match the real kits library: `SslErrorListener`, `getSslErrorListener()` and `getOptional()`. Those names don't describe what the objects do, and they block moving the handlers onto the real kits and Kotlin runtime classes. The handlers should compile against those real packages and keep their current title-bar behaviour unchanged.

Right now SetClientInfoHandler takes a `SslErrorListener` from the request through `getSslErrorListener()`. It reads "backEnable" and "title" through `getOptional`, defaulting to true and an empty string. It then calls `onSetTitleBar(callback, title, backEnable, -1, null, false, false)`. The listener has nothing to do with SSL errors. It is the webview's event listener, and NavigationSetHandler already gets the same object through `getEventListener()`. So the type should be `WebViewEventListener` from the kits webview package, and it should come through that same accessor. The parameter read becomes `getParamOrDefault`, which is the name the other handlers move to for defaulted values, for example in LoadingHandler. The `Intrinsics` and `DefaultConstructorMarker` helpers resolve to the real `kotlin.jvm.internal` classes instead of placeholders. I'll update the class doc comment so it names the new listener type.

I'm not going to change behaviour. The null guard on the request and the listener stays, along with the same defaults, the `checkNotNullExpressionValue` on backEnable and the fixed trailing arguments. The callback should still succeed when either is missing, as the comment says. The same import and accessor migration has to happen in CreateWebViewHandler, LoadingHandler, NavigationSetHandler, WebViewBackHandler and AddSnHandler, plus probably other handlers, all in one go. Otherwise the `unnamed` package can't be dropped. A test should check three things. First, a request without backEnable or title passes true and an empty string to `onSetTitleBar`. Second, explicit values are forwarded. Third, a null request or a request with no listener doesn't throw.